The welcome-back panel is written against layout, label, color and event names that are unclear and do not match the public libGDX scene2d API. Examples are single-letter cell calls such as D, E, K, P and C, label calls like h(1), a color field d, and a click parameter type f_2. The class is hard to read and maintain, and it does not build against the library it imports. I want it expressed in standard libGDX names with identical on-screen behavior: the same layout, padding, sizes, alignment, dimming and click handling. Sibling dialogs and panels need the same treatment.

WelcomeBackWidget builds its header, content table, reward view and boost view entirely through scene2d Table cells. Every chained call uses an unclear short name: D, E, F and C for padding; x and u for minimums; o and a0 for height and width; P for size; m, i and J for growX, expandX and right; b for bottom; K to end a row. Labels are aligned with h(n). Button dimming writes getColor().d. Both ClickListener overrides declare their event parameter as com.badlogic.gdx.scenes.scene2d.f_2. The imports already point at real libGDX types such as Vector2 and ClickListener, so the file mixes real library types with names that don't line up with them. That mix is the whole problem.

The fix is to rename each call to the libGDX method it stands for, reading the meaning from how each call is used and its arguments. I can check the mapping against neighbouring code. In StationLinesPanel, padTop(5) already sits next to F(5) and growX() next to m(). The four-argument pad values in TimedGiftDialog line up with z(...). The alpha field on Color is a, so d becomes a. The click parameter becomes InputEvent, with a proper import, because clicked(InputEvent, float, float) is what ClickListener declares. Without that signature the @Override does not bind.

I considered adding small wrapper helpers so the short calls keep working. That would preserve names nobody can read and add indirection. I also considered switching the alignment literals to Align.center and Align.right. I'm keeping the numeric 1 and 16 as they are, so this stays a pure rename with no chance of a value changing, and the same goes for every other literal.

Several details must survive exactly. The coin icon keeps its negative paddings, padBottom(-50) and padRight(-100), so it still overlaps the reward label. In the reward view, when participationPercent is at least .8f, the double-reward button is followed by row(), so the claim button lands beneath it; below that threshold only the claim button is added. In the boost view, the minute button gets row() and the idle button stays on the next line with its own padBottom(26). With no-ads active, the minute button's touchable state and alpha are deliberately left alone. The idle-boost click still refreshes availability on every tap.

The same rename is needed in the sibling classes that share the pattern: TimedGiftDialog, StationLinesPanel and ShopItemWidget, plus possibly others. That includes imports there that currently point at short packages like math, gdx and utils, and Scaling.b, which becomes Scaling.fit. StationLinesPanel still calls iconImage.e(...). That one probably needs the same look, but I'd rather confirm what it maps to before touching it.

Testing should pin down the behavior, not the names. The file should compile, and both overrides must actually be invoked on click. A claim tap should add rewardAmount coins with OriginType.welcome_back. The reward view should produce two rows when participationPercent is at least .8f and one row when it is below. The boost buttons should sit at alpha 1 and be touchable inside the idle limits, and at alpha 0.5 and untouchable outside them. A layout check on cell sizes, such as 376 by 114 and 428 by 114, and on the header's minWidth 518 and height 86, would catch any mis-mapped cell method.